The sub-category adapter loads its card images through an unreadable chain of single-letter calls and imports AppPreferences from a package the rest of the app no longer uses. It should read clearly, load images the same way as the other screens, and compile against the shared preferences class.

Right now the adapter binds each sub category's image with a chain like e.a.a.b_2.t(context).p(...).f(...).W(ImageOptions.create()).g().v0(holder.icon). The names are unclear to me, but the shape matches a Glide request. It takes a context, loads the item's image URL, sets a disk cache strategy, applies request options, does a crop, and puts the result into the icon. It also imports AppPreferences from app.category.core.util, while the activities and MainCatAdapter are moving to one com.app.core.util.AppPreferences.

I'll write the Glide calls out in full: with, load, diskCacheStrategy(ALL), apply(ImageOptions.create()), centerCrop, into. That is the same pattern MainCatAdapter and ReadingFragment use, so all three load images the same way. ImageOptions stays imported from app.category.core.util and supplies the placeholder and error drawables. I'll also switch the AppPreferences import. The public preferences field probably still fits, but I need to check how the adapter uses it. Any remaining references to the old preference packages elsewhere also need a look. For testing, binding a row with a valid URL should fill the icon center-cropped, and a bad URL should show the ic_icon fallback.